When a customer re-orders a past reservation and then adds another item from the dispensary's product screen, coming back to the dispensary screen places the re-order again. That wipes out the item they just added. The cart should keep the added item, and the submitted order should include it and be priced to match.

Today FeedProfileFragment's view setup checks isReOrder every time the view is created, while loading products is limited by firstLoad. So when the user returns from an item screen and the view is rebuilt, callServiceReOrder runs again and the cart goes back to the old order's lines. The fix is to place the re-order only on the first view creation. That means testing isReOrder together with firstLoad, and clearing firstLoad only after both checks run, since clearing it inside the products block would make the re-order check see false. On later creations the else branch takes over, which probably brings back the cart as it stands.

In ReservationTest, after the re-order count shows 2, the test should add "Sour Diesel" 1g and then submit. It should assert the order holds the two re-ordered lines plus 1021 x1 at 14.0, with a total of 72 instead of 58.